Our ARouter route declarations all pass a bare `extras = 1`, and nothing says what that number means. Anyone reading or adding a route has to guess. The routes should say what the flag means, so the value is defined in one place and used the same way everywhere.

Each activity registered with ARouter, including the goods comments screen, carries the literal `1` in its `@Route` extras. That integer is probably a flag bitmask that an interceptor or navigation callback reads to decide common handling. Since it appears only as a magic number, its meaning lives nowhere in the code. Changing it or adding a new bit means hunting through every activity. I'll introduce a constant holder in a router package, with `EXTRA_COMMON` as the name for this shared flag. Each route then references that constant instead of the literal, with an import of `RouterExtras`.

The annotation processor needs a compile-time constant, so it must be a `public static final int` with value 1. That keeps the generated route table byte-for-byte equivalent. Every activity that currently uses `extras = 1` changes together: category, search, settings, login, home, detail and others. It's also worth checking whether any interceptor compares against the raw `1` and should use the constant too. A build check that the generated route map still records extras 1 for these paths is the key thing to verify.